The car wash list adapter calls methods with unclear one-letter names, such as k(), a() and b(), on the location subject, on the filter results and on each item's distance. It also uses item methods that no longer match the shared car wash view model. The list should behave as before: it puts favourites first when a location is known, reloads when filter results arrive, and shows the opening-status icon and a live distance. Its code should read in the same RxJava and view-model terms as the map and details screens.

Right now the adapter decides `favoriteFirst` by calling `k()` on the application's location subject and checking the result against null. It subscribes to `filterViewModel.getResults()` through `a(...)` and `b(...)`, and it uses the same pair on each item's `getDistance()`. Nobody can tell from these names what happens, and other code is moving to readable names: the map fragment now uses `isRegistered`/`register` and imports `io.reactivex.Observable`. The items are probably `CarWashDetailViewModel` instances now. There, `getDistance()` returns a plain String, so the stream-based version goes through `getDistanceObservable()`. The opening status is read through `getOpeningStatus(Date)` and `getOpeningStatusIcon(...)`.

I will write these calls in standard RxJava 2 terms. `getValue()` on the location BehaviorSubject replaces `k()`. `compose(bindUntilEvent(FragmentEvent.DESTROY))` followed by `subscribe(...)` replaces `a`/`b`, so the subscriptions still end when the fragment is destroyed. This keeps the adapter's logic as it is and only swaps names. `getValue()` returns null while the subject holds no value, so the favourite-first choice keeps its meaning: any value, even an error result, counts as "a location is known". Whether that is right still needs a look.

The error-logging line needs care. As it will be written, `doOnError(this::logError)` only returns a new observable and is never subscribed, so it probably logs nothing. I should check this and not assume errors reach `logError`. A test should check three things: the distance text updates when a new location is pushed, the opening icon matches `getOpeningStatus` for the reference date, and results stop arriving after DESTROY.